When a timer is registered again under an id it already has, the old timer is not cancelled. If the old timer's push is still in flight when it finishes, it removes the new timer's entry. Deleting the new timer then answers "Timer not found". Re-registering an id should replace the old timer cleanly, and the new timer should stay listed and deletable.

Today `schedule` launches a job that waits, calls the push sender, and then runs `activeTimers.remove(registration.id)` unconditionally. It then stores the entry with a plain assignment. Re-registering an id overwrites the map slot but leaves the old job running. That old job can still fire its push, and when its push call returns it removes whatever entry sits under that id, including the newer one. I want two things. Replacing an entry should cancel the job it replaces, which I get from the previous value returned by `put`. And a job should only remove its own entry, which the two-argument `remove` gives me when I pass a `TimerEntry` built from the registration and `coroutineContext.job`. That relies on `TimerEntry` having value equality, probably as a data class, which I should confirm.

Cancelling a job mid-push means cancellation lands inside `UnifiedPushSender.sendNotification`. Its broad `catch (e: Exception)` would swallow that, log it as a failure and return false, so the coroutine would carry on. It needs to rethrow `CancellationException`. The tests should pin down two behaviours. First, re-registering an id while a held push is in flight must still allow the new timer to be deleted with a 200. Second, a cancelled send must not continue past the call.